The chat topic icons in ChatAdapter load through image-loading calls with unclear names, hc.b_2.w and l3.i_2, whose fields are set directly (request.c). They are hard to read and maintain. Other adapters are moving to the Coil API. The topic icons should load the same way, through a readable, documented loader, and the chat topic list should look and behave as it does today.

Today ChatAdapter builds a file:///android_asset/images/chat_topic/ URI from topic.getIcon(). It gets a loader object of type b3.m_2 from hc.b_2.w(context), builds an l3.i_2 request, assigns the URI to field c, targets the ImageView through b(imageView), and enqueues request.a() through imageLoader.b. Nothing in these names says what they do. CommandViewHolder, LocationAdapter and CountryAdapter are being moved to Coil's public API at the same time, so this adapter should match them. Keeping a private wrapper for one call site would gain nothing.

I am mapping the steps one to one. Coil.imageLoader(context) supplies the loader, and ImageRequest.Builder takes data(uri) and target(imageView). The built request goes to enqueue, so loading stays asynchronous. The URI, the target view, and the name lookup that follows are all unchanged. I need to add the coil imports. I should also check whether the build still depends on the old classes anywhere. A test should confirm that a topic row still shows its asset icon.